Several fragments, including LoginMainFragment, spell out io.reactivex.schedulers.Schedulers in full inside their RxJava chains, even though AndroidSchedulers is already imported. The inconsistency makes the request chains noisy and harder to read. The goal is the usual short reference, with behaviour unchanged.

In LoginMainFragment, the Firebase dynamic link save call subscribes with io.reactivex.schedulers.Schedulers.io(), written out in full. Right below it, observeOn uses the imported AndroidSchedulers. Nothing in the file seems to need the fully qualified form. A name clash would be the only reason, and I should check that no other Schedulers class is imported here before I add the import. The same pattern shows up across FriendListFragment, NotityFragment, RequestFragment, RequestSendMsgFragment and others, so I'm fixing them all in one sweep rather than one file at a time.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly. In RequestSendMsgFragment I'll also shorten a fully qualified PurchasedGiftsModel.Result reference in the same way. This is a purely source-level change. The compiled code resolves to the same class, so threading behaviour is untouched. No new test is needed beyond confirming the build compiles without ambiguous imports.